The companion welcome flow builds its redirect URL from the "state" and "OpenExternally" values, but it reads them through a generic stored-parameter lookup. These values come from the deep link that launched the flow. They should be read the same way other deep-link parameters are, so the redirect carries the values the link actually supplied.

In CompanionWelcomeViewModel, after the redirectUri empty check that returns "", the code reads providedState and shouldOpenNative with getStoredParam on storageProvider. It then builds params from them: the stored "state" is appended as given, in key=value form with a trailing "&". Both values really belong to the deep link that opened the companion flow. I want the lookup that reflects that meaning, so I'm switching both calls to getDeepLinkParam and updating the import. I'm keeping readStoredRedirectUrl as it is.

I'm not changing the params construction. The only question is whether getDeepLinkParam returns the same type and empty/absent value as getStoredParam, so the when branches behave the same. That still needs a look, along with any other callers of getStoredParam that may move too. A test should check two cases. When the deep link supplies state and OpenExternally, they appear in the built redirect. When they are absent, the redirect comes out without them.